The credential getter in PaymentAccount3Bean uses an unclear temporary name for the JSON it builds, plus a local variable that only exists to be returned. This makes the conversion harder to read. Tidy it up without changing what the getter returns or when it throws.

The getter serializes `credential` with Gson and then reads that JSON back as a `PaymentAccountDataCredentialBean`. The intermediate string is called `okR`, which says nothing about what it holds. The result goes into a local `credentialBean` that is returned on the next line. The comments around this explain the real behaviour. A null credential becomes the JSON literal "null" and reads back as null. A plain String credential serializes as a JSON string, and reading that as a bean throws.

I'll rename `okR` to `credentialJson` and return the `fromJson` result directly. I am not changing the conversion itself. Guarding the String case, for example, would change the getter's contract, and that is not the goal here. The existing comments still describe the code accurately, so they stay. No other code refers to these locals. A test could pin down that a null credential yields null and that an object-shaped credential round-trips to an equal bean.